The contact manager does not line up with the IM manager and cache it depends on. Its presence lookup calls IM methods under names the manager probably no longer offers, and the per-contact phone query asks for a row count instead of the phone rows. Presence state and phone lookup should both work again.

Today `getPresenceState` gates on `ImManager.getInstance().isPresenceEnabled()` and fetches an `Object[]` through `getPresence(context, user)`. The other callers I'm updating already go through `isXmppEnabled()` and `getFriendInfo(context, user)`. For example, the online-status runnable reads `getFriendInfo(...)[1]` as a state string. So the cleanest fix is to use those same two calls here, rather than adding back presence-named wrappers on the manager. The surrounding behaviour stays as it is: the result is 1 when the feature is off, and 3 when no record comes back.

`queryContact(int n)` must return a `Cursor`, but it calls `cache.countPhoneRows(n)`, which by its name counts rows rather than returning them. It should call the cache's per-contact phone query, `queryPhonesByContact(n)`. I still need to check that this method exists with that signature.

Tests should check three things:
- the disabled path returns 1;
- a null friend record returns 3;
- `queryContact` returns the phone rows for the given contact id.